The custom text view reads its custom font attribute by hard-coded position 0 in the obtained attribute array, and the name fontName is misleading. This breaks quietly if the styleable is reordered or grows. The font value should be looked up by its styleable identity and named clearly.

Today the code calls attributeArray.getInt(0, 0) and stores the result in fontName. A value of 0 means unset, so it falls back to android:textStyle from attrs with Typeface.NORMAL as default. Otherwise the stored value is used directly as the style passed to selectTypeface. The literal 0 only works while the custom font attribute is the first entry in the CustomTextView styleable. If another attribute is declared before it, or the order changes, the code silently reads the wrong value. Using the generated index R.styleable.CustomTextView_customFont ties the read to the attribute itself. The name fontName also suggests a string, but the value is an int style code, so I rename it customFontValue.

Behaviour should not change: 0 still falls back to textStyle, and nonzero values still map onto the cases in selectTypeface. The comment above the read still mentions index 0, so I should probably reword it. I also need to check that the attribute name in the styleable declaration actually produces the CustomTextView_customFont constant. A test should set the custom font to a bold value and confirm it wins over textStyle. It should also leave the font unset and confirm textStyle is applied.